Several screens load the ad banner image from Firebase Storage, and each one repeats the same chain: fetch the download URL, then read the bitmap on a background executor. The duplication invites drift and mistakes. Banner loading should go through one shared call that behaves the same everywhere.

In this fragment the banner load takes the reference built from Constant.ADS_STORAGE_PATH plus Constant.FULL_BANNER_ADS_NAME and calls getDownloadUrl(). It then chains continueWith on AsyncTask.THREAD_POOL_EXECUTOR into CommonUtils.getImageBitmap(String), and an OnSuccessListener turns the bitmap into a drawable. The same chain is copied into the completed and upcoming match lists, the bet calculator (for both banner and full ads) and DeclareMatchActivityFree. Each copy has to remember to keep the blocking download off the main thread.

I'm adding an overload of CommonUtils.getImageBitmap that takes a StorageReference and returns a Task<Bitmap>. It holds that same chain, so the executor choice lives in one place. Callers pass the reference and attach their existing listeners, which still run on the main thread. Here that means dropping the AsyncTask import and keeping the onSuccess body unchanged. A test should confirm that the download runs off the main thread and the listener fires on it. The null bitmap that the String overload returns on error still reaches callers, and that needs a look.